On the dividend funds screen, a failed scheme-list request or a malformed response only stops the loading shimmer. The screen is left blank or shows stale panels. Users should see the no-internet panel when the call fails, and the no-record panel when the response cannot be read, so the screen always tells them what happened.

In the Retrofit callback, onResponse wraps its handling in a try block. The comment there says a null body, flag, list or scheme option throws and lands in the catch. That catch only prints the stack trace and stops and hides shimmer_frameLayout. The comment also says any flag other than "0" shows the no-record panel, so an ordinary empty result is already handled. The broken-response path is not, and it leaves whatever panels were visible before. onFailure does the same: it stops the shimmer and nothing else, so a network error looks like an endless blank.

My fix is to set the panels directly in each of those two branches. In the catch I show relative_no_record and hide relative_dividendFunds_list. That matches the non-"0" flag case, because an unusable response means there is nothing to list. In onFailure I hide relative_no_record and relative_dividendFunds_list and show relative_no_internet. I hide no-record there because an earlier empty result may have left it visible. I still need to check whether relative_no_internet is ever set back to GONE on a later successful load. If it isn't, a retry after a failure would stack two panels. I'll also update the catch comment to describe the new behaviour. A test should check three cases: a null body shows no-record and hides the list, a thrown failure shows only no-internet, and the shimmer is hidden in both.